The Runnable that KPlayView starts for web parsing is called i_2. That name tells a reader nothing about what the class does. I want it and the other opaque helper classes renamed to say what they do, and every caller updated, so the parse and filter flows are easier to follow and maintain.

When entity.paresList is non-empty, KPlayView copies it into paressList. It then starts a thread running i_2 with an empty type, that list, entity.url and the play callback. i_2 has two constructors. One is the spider filter-list path used by MainMediaFragment. The other is this parse path, which asks each parse API in turn and hands the first URL back through the callback. Because one class serves both filter and parse work, I'm naming it FilterParseTask so both roles show. Splitting it into two classes would mean changing its behaviour, and this is only a rename.

The rename only works if every reference changes at the same time. That means the class declaration, both constructors, this file's import and its call site, and MainMediaFragment. Other opaque names such as g_2, h_2 and b are being renamed alongside, and their callers need the same care. The arguments and threading stay exactly as they are. The test is that the project compiles with no i_2 references left, and that parsing still delivers the first URL it finds to the callback.